The refund detail screen lists refunded foods through an adapter named OrderItemAdapter2. The trailing "2" says nothing about what the class is for, which makes the refund code harder to read and easy to mix up with OrderItemAdapter. The adapter should carry a name that says it lists refund items, with no change in behaviour.

Right now RefundDetailActivity imports OrderItemAdapter2, keeps it in the adapter field, and builds an empty instance in initViews before attaching it to refundList. The adapter's own doc comment already says what it is: the refunded foods, shown with the same rows as OrderItemAdapter. It subclasses OrderItemAdapter and adds a setItems(ArrayList<OrderItem>) that passes null as the first argument. So the only problem is the name. I'm renaming the class to RefundItemAdapter and moving its file, not merging it back into OrderItemAdapter, because the refund screen depends on that one-argument setItems.

In this activity the import, the field type and the constructor call all switch to the new name, and nothing else changes. I still need to search the project for any other references to OrderItemAdapter2, such as other activities or fragments, since the build breaks if one is missed. A successful compile is the main check. A quick run of the refund detail screen should then show the refunded items listed as before.